Several comments in the dynamic form activity use vocabulary that no longer matches the code. They refer to "show...FieldPicker" calls, to a "path mode" for fields 8 and 9, and to modes called "first, second, third and path". The code itself uses showField...Dialog names and textbox, multiline, dropdown and file modes. I want these comments brought in line with the actual names. Stale wording misleads anyone reading the validation and picker logic.

The field comment on searchField says every "show...FieldPicker" call reassigns it and the neighbouring shared field. The picker dialogs are probably opened by methods in the showField...Dialog pattern, so a reader grepping for FieldPicker finds nothing. I still need to confirm those method names before writing them in. In the image-result handlers for fields 8 and 9, the encoded bitmap goes into field8FileValue and field9FileValue. The comments say validateFieldEight and validateFieldNine read these "in path mode". The flags the validators check follow names like field8IsTextbox, so the attachment branch is the file mode. Likewise, the comment in validateFieldEight lists "first, second, third and path", but the branches begin with field8IsTextbox. The order is probably textbox, multiline, dropdown, file.

I'll only reword the comments and keep their claims about behaviour unchanged. They still say the first true mode decides and that the group passes when no mode is set. I won't rename identifiers or touch the logic, because nothing is broken at runtime. Renaming methods or flags to match the old comments would be churn, and it risks missing call sites elsewhere. The validateFieldNine body probably carries a similar mode-order comment, so that needs a look too. Since this is comment-only, there is no behaviour for a test to pin down. A successful build is enough.